The home page view model has three boolean LiveData fields whose names do not match what they carry. `loadingLiveData` is posted `true` when a load ends, not while it runs. `refreshLiveData` signals that a load-more finished. `followLiveData` carries the selected tab's "no more data" flag and has nothing to do with following. Anyone reading the view model, the layout bindings or the binding class is misled about what drives the refresh layout. The names should say what each value means, with no change in how the page behaves.

Right now `HomePageCustomViewModel` exposes `refreshLiveData`, `followLiveData` and `loadingLiveData`. Their use does not fit their names. `loadingLiveData.postValue(true)` happens in `doOnTerminate` of the initial and tab loads, and the comment there says it runs on success and on error alike, so it marks completion. `refreshLiveData` is posted `true` when the load-more stream terminates. `followLiveData` receives `feedTabs[selectedTabIndex].noMore` in `emitSelectedTabState`. In the binding class, the loading value feeds `bindingIsRefreshFinish` and `bindingIsLoadMoreFinish`, the refresh value feeds `bindingIsLoadMoreFinish`, and the follow value feeds `bindingNoMoreData`.

The trouble is only in naming, but it is real. A reader sees "follow" and looks for follow or unfollow state, and there is a real `followOrUnfollow` method nearby that makes this worse. "Loading" reads as in-progress when it actually means finished. I will rename them to say what they mean: `loadFinishedLiveData`, `loadMoreFinishedLiveData` and `noMoreLiveData`. I considered merging or restructuring the signals, since the finished value already drives two adapters. That would change behavior, and this task is about clarity only, so I keep the wiring as it is.

In the view model I rename the three declarations and every `postValue`/`setValue` call site. That covers the initial-load terminate, the tab-selection path that posts both finished flags, the tab-feed terminate, the load-more terminate, `emitSelectedTabState`, and the `setValue(true)` after the header model is set. In the binding class the renames follow the same mapping. The `onChangeViewModel...` handlers, the `executeBindings` locals, the getter calls (`getLoadFinishedLiveData`, `getNoMoreLiveData`, `getLoadMoreFinishedLiveData`) and the explanatory comments above the adapter calls all change.

What must not move is the numbering. The finished value stays at local field id 1 with dirty bit 0x2 and mask 0x502. No-more stays at id 4, bit 0x10, mask 0x510. Load-more-finished stays at id 6, bit 0x40, mask 0x540. The `onFieldChange` switch cases must route to the renamed handlers under the same numbers, and `updateLiveDataRegistration` must use the same ids. Otherwise a change notification would set the wrong dirty bit and the wrong adapter would fire. The 0x57f mask comment and the other fields (title, error, hasMoreTabs, header, tabContent) stay untouched.

Other places probably need the same renames. The fragment's layout XML expressions that reference `viewModel.loadingLiveData`, `refreshLiveData` and `followLiveData` still need a look. So does any fragment or other code that observes or posts to these fields outside the view model, because a leftover reference to an old name would fail to compile. It is also worth checking that nothing else uses "follow" in a way that was meant to share this field.

For tests, the behavior before and after should be identical. A view-model test can check a few things. After a tab load terminates, whether it succeeds or fails, `loadFinishedLiveData` holds `true`. After load-more terminates, `loadMoreFinishedLiveData` holds `true`. Selecting a tab posts that tab's `noMore` to `noMoreLiveData` and posts `true` to both finished flags. A binding-level check should confirm that changing each renamed LiveData still reaches the same refresh-layout adapter as before.